Menu items and commands that deal with offline saving, saved playlists, sheets, payloads and deletes cannot be read from a ProtoMessage today. Handlers need these parts, including the video or playlist ids and states, and the offline upsell and sheet commands should also be found when a message is searched for its main command.

Right now ProtoMessage holds a set of typed parts such as clickTrackingParams, interactionParent and videoEffects. Its method that returns the first FieldValue walks a fixed array of command fields, ending with subscribeCommand, and returns the first one that is a FieldValue. Nothing on the message carries offline data, saved-playlist data, an offline upsell, an offline playlist reference, a payload command, a sheet command or delete info. So callers that handle those menu items have nowhere to read them from. I add a small message class for each, holding only what handlers seem to need: ids, a state, params, a payload object, a map of commands.

Of the new parts, only offlineUpsell and sheetCommand look like commands a message dispatches, so I append just those two to the end of the fields array. The others are data that callers read directly. Putting the two last keeps the existing order, so any message that already matched an earlier field resolves as before. A test should check that a message whose only command is an offline upsell or a sheet command returns that part, and that one holding both subscribeCommand and sheetCommand still returns subscribeCommand.